Screens built on the common app-module base have no shared way to react to launcher-button clicks, selection resets, the home activity pausing, back presses, or being dropped for good. A screen that is closed can still have data loads finish afterwards and act on them. Screens need these lifecycle hooks, and loads that finish after closing must be ignored.

Right now the base class only has hooks like onHide and the row-move callback. Each screen that wants to handle a FAB click, a reset to the stored selection, an activity pause or a back press has nothing to override. Nothing marks a screen as finished either, so a load running in resolverRef's scope can complete after the screen is gone. I'm adding empty default hooks (onFabClick, onReset, onPause) and consumesBackPress returning false. That way only the screens that care override them, and the rest need no changes. Making the base class abstract methods would force every subclass to implement them.

onDestroy sets a public closed flag and cancels resolverRef only if it is non-null and CoroutineScopeKt.isActive says it is still running. That avoids cancelling a scope twice or touching a null one. A list screen that has saved its selection can also set closed itself. The load-completion paths probably need a check for closed, and that still needs a look. A test should confirm that onDestroy sets closed, cancels an active scope, leaves a null scope alone, and that consumesBackPress defaults to false.